The shared base class for our Robolectric journey tests can only build a screen and stop there, which is too little for the login, session, home and permission tests we want to write.

A test cannot send a screen to the background and bring it back. It cannot let the app's timed work run, and it cannot get hold of the permission screen that login opens. It cannot read every alert message shown so far. Finished screens are never torn down.

There is a further fault. Once the app asks the system for a permission, waiting for the next screen returns the system's own request, not the app's next screen.

The base class should drive screens through their whole lifecycle the way Android does.

Today, `start` resolves the intent to an activity class and calls `Robolectric.buildActivity(cls, intent).setup().get()`, and `launch` does the same for `LoginActivity`. In both cases the controller is thrown away. After that, nothing can pause, stop, restart or destroy the screen. `idle` only drains the main looper. `stopServer` only stops the stub server. `next` takes whatever `shadowOf(app).getNextStartedActivity()` gives back first.

That last point breaks the permission journey. When the permission screen asks for permissions, Robolectric probably records an intent aimed at the system's permission UI. Its package is not ours. `next` would return that intent and then fail to resolve it to one of our classes. I will make the wait skip any intent whose package is set and differs from the app's package. Intents without a package still count, because the app's own explicit and action intents usually leave it null.

To drive the lifecycle I keep every controller in a map keyed by its activity. A map rather than a list lets a test hand over the `Activity` it holds and have the base class find the controller. Home re-asks the server for counts when it comes back, and the expired-session test relies on that. So the helper for this runs pause, stop, restart, start and resume, then idles.

Android destroys a finished activity. Robolectric does not, unless someone drives the controller. So after each looper run — in `idle`, in the polling loop of `waitUntil`, and in the new timed wait — I walk the map and destroy any activity whose `isFinishing()` is true. The walk uses the iterator's `remove`, so the map is not changed under the loop. At teardown every remaining controller is destroyed before the server stops, much as the process ending between two runs would. Destroying goes through pause, stop and destroy wrapped in a catch of `RuntimeException`. A screen may already be past some of those states, and teardown must not fail over that.

`launch` already spends its own `next()` on the permission screen that login opens, so the test never receives it. I remember the activity built last and give tests a way to read it. That is how `PermissionTest` reaches the dialog and `onRequestPermissionsResult`.

Login schedules work with a delay. Plain `idle` runs only tasks that are already due, so I add a wait that advances the looper by a given number of milliseconds and then reaps. For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog shown in the test, so I collect the non-null messages of the `AlertDialog`s among them. A test can then check the id error after the password error has replaced it.

The class also needs a custom dialog-activity shadow registered through `@Config`. I still need to look at what that shadow does. One edge case: returning to a screen that has already been reaped finds no controller, so the caller must pass a live activity.

The tests should pin down the following. The permission screen is the one built last, and finishing it lets login go on. Cancelling its notice finishes login. Logging out finishes home and shows the login form again after the delay. Home's counts refresh on return. An expired session leads through the error screen back to login. Both empty-field messages show up in the dialog history while the server receives nothing.